In the verify-code screen, the two loops that walk the six code boxes name their integer index `editText`. That reads like an EditText and keeps making people think the loop iterates over views. I want the counters renamed so each loop clearly reads as index-based. The focus-handing and background behaviour must stay exactly as it is now.

Both loops over the `editTexts` list use an Int counter named `editText`. The focus loop runs over `0..editTexts.size - 2`. For any box whose text is empty, it makes the next box focusable in touch mode, requests focus on it and marks it focusable, then turns off focusable-in-touch-mode on the empty box. The comment above the loop says setText and setRequestFocus later read that flag. The background loop runs over `editTexts.indices` and picks either `background_verify_code` or `background_verify_code_selected` depending on whether each box is empty. The only problem is naming. Expressions like `editTexts[editText + 1]` look like indexing with a view, which is confusing next to a list whose element type is `EditText?`.

I'll rename the counter to `i` in both loops and leave everything else alone. I could switch to `forEachIndexed` or `zipWithNext`, but that would change how the `size - 2` bound is written, and the comment explains exactly that bound. It's simpler to keep the existing range and indices. The bounds, null-safe calls and the order of the focus calls all stay the same. No other code refers to a loop-local variable, so nothing outside these loops needs to change. A light check is enough: with boxes empty or filled, focus still moves to the next box and the backgrounds still switch as before.